The network code in ComprehensiveActivity refers to Volley through short, unclear names such as `h`, `s`, `i.b`, `i.a_2` and a method `a`. These do not match the library's public API, so the activity probably fails to build against the standard Volley dependency, and the code is hard to read. It should use Volley's normal public types. The POST request, its parameters and the error toast should behave exactly as they do now.

Today `requestQueue` is declared as type `h`. `downData` builds an `s` with method code 1, which the comment marks as POST. It passes an `i.b<String>` success listener that parses the response, and an `i.a_2` error listener that shows the "网络请求失败，请稍后重试" toast. It overrides a params method that returns `maps`, then enqueues the request with `requestQueue.a(request)`. The same file already imports `AuthFailureError` and `VolleyError` under their real Volley names, so the project probably depends on the standard library. If so, these short names don't resolve to anything in it. The fix is to map each one to its public counterpart. `h` becomes `RequestQueue`, `s` becomes `StringRequest`, `i.b` becomes `Response.Listener` and `i.a_2` becomes `Response.ErrorListener`. The enqueue call becomes `add`.

I'm keeping the literal 1 for the method argument rather than switching to a named constant. The comment already documents it, and keeping it holds this to a pure rename with no change in behaviour. The anonymous subclass's params override, which throws `AuthFailureError`, stays as it is. I still need to check where `requestQueue` is initialised, to be sure that assignment produces a `RequestQueue` under the new field type. To verify, the activity has to compile. A successful POST should reach `onResponse` and populate the adapter, and a failed request should still show the toast.